The post-review screen does not build, and it would not show the right screen even if it did. Its imports and declarations name the library's nested helper types (the query cursor, list row holder, emoji database, JSON wrapper and the v7lb adapter and callback) in a form the Java compiler rejects. onCreate also passes an attribute id to setContentView rather than the screen's layout. I want the screen to compile and to open its own layout. Emoji picking, recent-emoji counting, image upload and publishing should behave exactly as before. The sibling screens share the same defects and should be fixed the same way.

At the moment this activity refers to nested library classes through their binary names: sj$cxsj, sj$lb, sj$sjk, zf$json, v7lb$UserAdapter and v7lb$OnUserAdapterView. These appear in the imports, in the field types, in both emoji adapter callbacks, in the picture list callback and in the two JSON parsing paths. Java source cannot import or declare a nested type that way, so none of these names resolve and the class fails to compile. onCreate also calls setContentView(R.attr.buttonIconDimen). That is an attribute id, not a layout, so even a compiled build would inflate the wrong thing, and every st.* lookup of R.id views afterwards would come back empty. The screen's own layout is R.layout.assess, so that is the id onCreate should pass.

For the nested types, I'll switch the imports to the dotted form, sj.cxsj, v7lb.UserAdapter and so on. Where a variable has the same simple name as its type, I'll write the type out fully: i.runlibrary.app.sj.sjk for the field sjk, i.runlibrary.app.sj.lb for the local lb, and i.runlibrary.app.zf.json for the JSON wrappers. One of those locals is itself named json, and a variable name wins over a type name wherever the two clash. The qualified form removes any doubt about which one is meant. Next to it, calls like sj.lb(p3) and zf.json(...) still read as static factory calls on the outer classes. For the v7lb types, the plain v7lb.UserAdapter and v7lb.OnUserAdapterView are clear enough, because no variable shadows v7lb in those spots.

The rich-text helper field is currently a Richtext1. The related fatie and app_assess screens move to Richtext2 at the same time, so this screen should use the same helper. It probably has the setUpLayoutTransitions method that onCreate calls, but I still need to check that its constructor takes _APPINFO the way Richtext1's did. Mixing the two helpers across screens would make the editors behave differently.

The rest should stay exactly as it is. bindEvents still runs before anything that uses the loading dialog tc. The emoji click handlers still query by name, read the id from column 0 and the count from index 3, then raise num by one or insert a new row with num 1. The recent list still loads the top 12 rows by num and hides the section when the cursor has no rows. The upload callback still treats a true status with a missing or empty links.url as a failure. The emoji table that the startup screen creates has the columns _id, name, value and num, so index 3 really is num, and I'm not touching that.

The same binary-name problem and wrong setContentView argument show up in app_assess and download, and fatie needs the Richtext swap too. Other screens may use the same pattern, so I'll search the project for imports containing "$" and for setContentView calls that pass R.attr, so nothing slips through.

To check the change: the module should compile cleanly first. After that, opening the screen should inflate the assess layout, with v7lb2, v7lb3, v7lb4 and xlcd1 all found. Tapping an emoji twice should leave one row with num equal to 2, and that emoji should appear in the recent list, ordered by count. A fresh database should keep the recent block hidden. An upload response with status true but no links.url should still be reported as a failure.